Several callbacks in FlashLightCalibrate still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are. The parameters should be given descriptive names so the listener and thumbnail callback read clearly, with no change in behaviour.

In FlashLightCalibrate, the shutter button's OnClickListener takes a View named arg0, and the thumbnail onUpdate callback takes a Uri and a Bitmap named arg0 and arg1. Neither method uses the parameter names in its body. The click handler sets captureStarted before taking the picture, and onUpdate is empty, so the names are only a readability problem. The same cleanup is happening elsewhere, where names like localIntent, z and i2 become intent, clickable and i, so this class should follow suit.

I'll rename them after their types: view, uri and bitmap. That is the plain Java convention, though View.OnClickListener itself names its parameter v. Parameter names are not part of an override's signature, so nothing else needs to change and no caller is affected. I also need to make sure no field or local in those scopes is called view, uri or bitmap, because a new parameter with that name would shadow it. No new test is needed beyond checking that the code compiles and capture still works as before.